The ribbon's image and shape tabs, and the check that enables password-related features, call editor operations under names and argument types that do not match the editor's current interface. The ribbon should compile against the editor as it stands. Rotate, wrap, mirror, shadow and group/ungroup buttons should each trigger the editor's real operation. Password features should be disabled whenever the editor says the document cannot be edited, not only when it is flagged read-only. The shape-wrap button should also use the same path as the image-wrap button instead of writing the wrap field directly.

Right now RibbonSpec uses several editor calls that no longer line up with what the editor offers. The image tab calls setImageWrap(w) and rotateImage with plain integers. The shape tab calls rotateShape with doubles (-90.0 and 90.0), flipShapeH and flipShapeV, toggleShapeShadow, tryShapeGroup and ungroupSelected. The shape wrap buttons assign it.objWrap = w directly. The enable check gates password features on s.editor()!!.isReadOnlyDoc. Since nothing else in the project is being touched, I'm treating the editor as the source of truth and bringing the ribbon into line with it, not the other way round.

I'll make the mapping one to one. Wrapping on both tabs goes through setWrap(w). Rotation on both tabs takes floats, so -90f and 90f. The two flip buttons become mirrorShape(horizontal = true) and mirrorShape(horizontal = false). The named argument keeps it clear which button mirrors which way. Shadow becomes toggleShadow(), grouping becomes groupShapes(), and ungrouping becomes ungroupShape(). The labels, icons, tooltips and the active/pressed lambdas stay as they are. The wrap buttons still compare ed()?.objWrap == w, so the pressed state keeps reading the field even though it is no longer written directly.

Writing objWrap directly from the shape tab is one of two spots where I'm changing behavior on purpose, not just renaming. A direct field write probably skips whatever the editor does around a wrap change, such as recording undo or triggering a relayout and repaint. The image tab already goes through a method. Routing the shape tab through setWrap gives both tabs one path and avoids a second, subtly different one. I'd rather do that than keep the assignment and add a manual repaint call next to it.

For the enable check, I'm replacing isReadOnlyDoc with the negation of canEdit(). The condition flips from "is read-only" to "cannot edit", so I need the ! in front or the features would be disabled in exactly the wrong cases. canEdit() probably covers more than the read-only flag, which is the point: password features should follow the editor's own idea of editability. The ordering stays the same. Partial entries still return true before any editor check, a null editor still returns false first, and only then does the passwordFeatures test run. So the !! stays justified by the earlier null check.

There is also a comment above the shape tab that describes the rotate arguments as -90.0 and 90.0 degrees. Once the values are floats, that wording is misleading, so I'll change it to say -90 and 90 degrees. That matches the comment in the image section, which already treats left as -90 and right as 90. Nothing else in the file should depend on the old names, but I'll grep for any leftover callers of the old editor method names elsewhere in the ribbon code.

A test should check that every image and shape button invokes the intended editor operation. Rotate should pass -90f and 90f, and mirror should pass horizontal true for 좌우 대칭 and false for 상하 대칭. Shape wrap buttons should go through setWrap, and afterwards only the matching wrap button should report as pressed. With no editor, no wrap button should be pressed. For enablement, a password feature should be off when canEdit() is false and on when it is true, and partial entries should stay enabled regardless of the editor.